The network response models, CheckPwdResponse among them, mark their JSON keys with an annotation whose name and package are unclear. I want them to use Gson's standard field-name annotation, with every JSON key unchanged, so the mapping is readable and can be maintained.

Today CheckPwdResponse marks its four final fields with c_2, imported from x5, using the keys "result", "pwd", "message" and "errorMessage". I cannot tell from the name what c_2 is, and I still need to check whether the project's Gson setup reads it at all. The same pattern runs through the other response models, such as GeneralResponse, FaqListResponse and DeviceIdResponse. Switching to Gson's SerializedName keeps the key strings exactly as they are, so the wire format stays the same.

I keep the annotations explicit rather than dropping them and relying on the field names, even though the names match the keys now. Code shrinking could rename the fields, and explicit keys survive that. The result field stays a nullable Boolean. The Parcel code does not depend on the annotations.

Other changes are needed as well:
- Every remaining use of x5.c_2 in the project has to be replaced the same way.
- The Gson annotations dependency must be available.

A test should do two things. First, deserialize a sample JSON into CheckPwdResponse and check that pwd, message and errorMessage are mapped. Second, check that result comes back null when the key is missing and false when the JSON sends false.